Screens built on KndBaseVmActivity never join the activity stack that topActivity reads. Anything that needs the current screen can find the wrong one, or none at all, while such a screen is in front. For example, a dialog or menu that opens on the top screen may fail. These screens should register themselves while they are alive.

KndBaseVmActivity's onCreate registers with EventBus, sets TAG and inflates base_activity_base. Its onDestroy only unregisters from EventBus. Nothing records the activity in the app's activity stack. So topActivity is blind to every screen built on this base, and code that shows UI on "the top screen" ends up wrong or empty for them.

The ext package already has pushActivity and finishActivity. I'll call pushActivity(this) right after super.onCreate and finishActivity(this) in onDestroy before super.onDestroy, beside the EventBus calls. Doing this in the base class covers every subclass, so each activity doesn't need its own call. I still need to check that KndBaseActivity doesn't push as well, because a double push would leave a stale entry. I also need to confirm that finishActivity only drops the entry and doesn't call finish() again, since this runs inside onDestroy. A test should open a screen on this base, check that topActivity returns it, then destroy it and check that it is gone from the stack.